The bridge dispatch in this native ad adapter reads poorly. The two entry points name the same three parameters differently, and some names mislead. The `Class` argument to `applyFunction` is called `valueType`, but it carries the caller's expected return type. Several locals are named for their type or role, not their content: `type` holds a bid price, `info` holds the loss config map, and `vo` holds video options. I want consistent, accurate names across both entry points and in `sendAdEvent`, so the dispatch is easier to review. Runtime behaviour must not change.

`NativeUnifiedAdFunction` exposes two entry points. `call(int methodId, ValueSet values, Class returnClass)` converts the `ValueSet` to a `SparseArray` through `AdnAdapterValueSetBuilder.converToSparseArray`. It then forwards to `applyFunction(int key, SparseArray value, Class valueType)`. That method is one long if/else chain keyed on numeric IDs. Getters such as 40032 and 40045 return ad fields or defaults. Actions such as bind, resume, destroy and the bidding notifications return null.

Nothing is functionally wrong. The problem is that the names contradict each other and the data. The same integer is `methodId` in one method and `key` in the other. The `Class` that `call` names `returnClass` becomes `valueType` in `applyFunction`, which suggests it describes the argument values. The `SparseArray` is called `value` even though several branches read entries from it by key. Inside the branches, the integer read from 50007 is called `type`, but it goes straight into `sendWinNotification` and `setBidECPM`, so it is a price. The map from 50010 is called `info` and is read for `bidding_lose_reason`, so it is really the loss config. In `sendAdEvent`, the array built for `AdapterArgs.putEvent` is called `adSparseArray`, which says nothing about it being an event payload.

I will rename the parameters the same way in both methods: `functionId`, `args`/`valueSet`, and `returnType`. I will also rename the misleading locals to `price`, `config`, `options` and `event`. The 40012 branch currently copies `destroyed` into a local and returns it. It can return the field directly, since the boxing to `Boolean` is the same either way.

I am deliberately not restructuring the chain into a switch. I am also leaving the numeric keys as they are rather than pulling them into named constants, even though the repetition invites both. Either change alters control flow or adds new identifiers, and this change is meant to be reviewable as a pure rename. The mixed `if` and `else if` structure matters: the getter and 40054 branches return early, while 40055 can fall through to the final null. Rewriting it could quietly change which branch handles a key.

For edge cases, I need every reference to a renamed name to be updated in its scope. This is especially true where two branches both declare a local with the same old name, as `type` is in 40013 and 40007. Parameter names do not form part of an override's signature, so `@Override` on both methods still holds. Callers of the interface are unaffected. No other file should need edits, though I will probably grep for anything reflecting on parameter names, which would be unusual. Defaults stay identical:
- empty strings for the MIIT lookups
- 0 for package size
- -1 for eCPM
- 1 for app status
- 0 for absent prices
- a default `VideoOption` when 50020 is not a `VideoOption`

The comments already in place stay accurate after the rename.

A test should pin the behaviour so the rename is provably neutral. With no ad held, 40003 returns -1, 40053 returns 1 and 40012 returns false. After 40011, 40012 returns true. Calling through `call` with a `ValueSet` gives the same result as `applyFunction` with the equivalent `SparseArray`. 40013 and 40007 forward the 50007 integer unchanged to the ad. 40014 skips the notification when the parsed reason is zero or negative. `sendAdEvent` does nothing until 40009 has registered a callback.